The update-core stage classes still use the old injection API: the separate InjectionContext2 type, scope methods named enter/exit (or acquire in some classes), and binding keys spread across per-module holders such as UpdateModule.BindingIds, InstallerModule.BindingIds and SharedPreferencesModule.BindingIds. The rest of the codebase is moving to a single InjectionContext type, one pooled-scope obtain/release pair, and one central binding-key registry. DeleteQueueStage should move to that API too, so the package builds against it consistently. Its behaviour should stay the same: lazy singleton creation, next-stage lookup, update iteration, and reading the importance threshold.

Right now DeleteQueueStage builds its singleton in getInstance(InjectionContext2, Object). It checks the instance field, locks on the class, and calls PooledInjectionContext.enter(instance, parentInjector). If that returns a scope, it builds the stage on parentInjector.getApplicationInjector() and calls scope.exit() in a finally block. The constructor takes an InjectionContext2 and wraps it in new InjectionContext(4, unused). Dependencies are looked up through ServiceLocator.getInstance with slot indices 0 to 3. The keys come from UpdateModule.BindingIds (DELETE_VERIFY_STAGE, UPDATE_INFO_STORE), InstallerModule.BindingIds (PROCESS_IMPORTANCE_RESOLVER) and SharedPreferencesModule.BindingIds (SHARED_PREFERENCES).

The trouble is that the injection framework is being unified. InjectionContext2 is going away in favour of InjectionContext. The pooled scope now uses obtain/release everywhere, which replaces the mix of enter/exit here and acquire in UpdateManager and InstallQueueManager. Binding keys now live in com.facebook.bindings.BindingIds.BindingKeys. DeleteVerifyStage, UpdateManager and InstallQueueManager are being moved over the same way, so DeleteQueueStage has to follow or the package stops compiling.

I'm doing a mechanical rename, not a restructure. The getInstance signature keeps its shape and only changes the parameter type. The double-checked lazy init stays as it is, including the odd case where a null scope means nothing gets built and getInstance returns whatever the field holds, possibly null. The finally still releases the scope when construction throws. I'll swap enter for obtain and exit for release, and applicationInjector becomes a plain InjectionContext. The constructor keeps new InjectionContext(4, unused); only its parameter type changes. I'll keep every ServiceLocator slot index (0 for the verify stage, 1 for the resolver, 2 for prefs, 3 for the store) and only point the key references at BindingIds.BindingKeys. I could keep the per-module constants as aliases, but that leaves two sources of truth, and the sibling classes are dropping them anyway.

The imports change to match. I add com.facebook.bindings.BindingIds and drop InjectionContext2. The module imports, such as InstallerModule, may now be unused. I need to check whether anything else in the file still refers to them before removing them. The new BindingIds import sits above the android imports, the same as in the sibling files.

There are a few things to get right. The BindingKeys entries must resolve to the same bindings the old module constants did. DELETE_VERIFY_STAGE must still give back a DeleteVerifyStage, and SHARED_PREFERENCES must still give the same SharedPreferences instance the threshold pref is written to. Otherwise the cast in getNextStage fails or the threshold falls back to the default of 200 every time. I also need to confirm that getApplicationInjector() on InjectionContext now returns InjectionContext. I should also check that ContextProviders.getApplicationContext accepts the new type, since the constructor argument relies on it.

For tests, I want to pin down a few things. getInstance returns the same instance across calls and releases the scope even when the constructor throws. When obtain returns null, nothing is built. getNextStage resolves a DeleteVerifyStage. The importance threshold reads the stored pref and falls back to the default when it is unset. Anything else that calls these getInstance methods with an InjectionContext2 probably needs updating too.